The GUI's request panels work with two master classes, `ModbusMaster` and `ModbusMaster2`, whose names are nearly identical and say nothing about how they differ. Rename the one that drives requests from a register map so its role is obvious to readers and callers.

Every function panel, including this write-single-coil one, creates a `ModbusMaster` per request. It wraps a register map (here a `StatusRegisterMap` built over the panel), the `ModbusMaster2` connection and the slave id, then sends function 5 for the coil at `getAddress()`. The class builds requests from register map entries and decodes responses back into the map. So the name is misleading, and it sits right beside `ModbusMaster2`, which is the transport. I'm renaming the class to `RegisterMapMaster` rather than renaming `ModbusMaster2`, because the map-wrapping class is the one whose name hides its purpose.

Behaviour stays identical. The constructor arguments and the `writeSingleCoil` call are unchanged, and only the import, the local variable type, the constructor call and the comment need updating here. Every other panel that constructs the old class needs the same edit. So do the references to `Register` helpers, which are moving to `RegisterRecord`. Existing tests only need to compile and pass against the new name. No new behaviour needs pinning down.